The home GUI has three bugs. First, turning a static home off in guis.yml still leaves it in the menu. Second, clicking a slot in the player's own inventory while the menu is open is handled as a click on the same slot of the menu, so it can trigger a teleport. Third, if the home item name template puts text around {home}, such as "Home: {home} (bed)", a click sends the whole stripped name as the home name, and the teleport fails. The menu should respect the enabled flag, react only to clicks inside its own inventory, and find the home name whatever the template looks like. The warp GUI has the same problems and needs the same fixes.

In HomesGUI, building the static homes skips an entry only when it has a permission the player lacks. Nothing checks whether that entry is enabled. So setting homes-gui.static-homes.spawn.enabled to false still shows the compass, and its slot still counts toward the computed size. The fix is to add the enabled check to that same skip condition. That keeps every static-home rule in one place, and a disabled entry no longer adds to the size. The warp GUI probably needs the same change for warps-gui.static-warps.*.enabled.

The click handler cancels the event when preventItemTake is set and then reads getCurrentItem and the slot straight away. When the view spans both inventories, a click in the player's lower inventory still reaches that code. Its slot index and item can then match a static home or a dynamic home. I will return early unless the clicked inventory equals the top inventory. The return goes after the cancel, so items in the player's own inventory still cannot be moved while the menu is open. I don't want to compare raw slots against the top size instead, because the inventory identity states the intent directly.

The name lookup strips colours from the display name and returns that whole string. The default template "&6&l{home}" strips down to just the home name, so it works. Any prefix or suffix ends up inside the name and the teleport is looked up under the wrong home. I will strip the configured home item name template too and find where "{home}" sits. I take the same number of characters off the front of the display name, and the length of the text after the placeholder off the end. If the template has no placeholder, or the display name is shorter than the text around it, I fall back to the whole stripped name rather than slicing out of range. This relies on the prefix and suffix being literal text with no other placeholders that change length. That holds for the templates being tested, but it is worth noting. Parsing with a regex built from the template would also work, but the quoting it needs is more trouble than slicing by position.

The tests need guis.yml edits in several classes, so I will move the guis helper from HomesGUITest into PluginTestBase. It writes the key, saves the file and reloads the GUI config. HomesGUITest then drops its File and YamlConfiguration imports and imports Material and ItemStack for the inventory case.

Tests should pin down four things. After a delete refreshes the menu, clicking the remaining RED_BED still teleports. With the template changed to "&6Home: &l{home} &7(bed)", clicking "Home: base (bed)" takes Gil to x 5. The template must be restored in a finally block so other tests are not affected.

For the own-inventory case, Hal gets a DIRT item in inventory slot 7. Hal then clicks raw slot 18 + 27 + 7, the player's inventory slot 7 in the lower view, and must stay at x 30. After that, clicking menu slot 7 still sends Hal to spawn at x 0.5. Finally, disabling spawn should shrink the menu to size 27 with no COMPASS, and re-enabling it must restore the rest of the sizing checks. WarpsTest gets the same three checks in one case.